Many call sites still downcast the result of the service locator's getService(...) to the interface they just passed in, for example (IOemUIService) and (IVehicleSelectionService). These casts add noise and hide type errors. Lookups should read cleanly and return the requested interface type directly.

In this activity, onCreate-time setup pulls IOemUIService from getLocator().getService(...) and casts it before handing it to smartOemWidget. The data-loading method does the same with IVehicleSelectionService before calling getOemData. Both casts repeat the class literal that was just passed in. The casts are only needed because the lookup probably is not typed by its Class argument. One call in ReviewDetailActivity already chains getService(IModelDetailService.class).updateHelpfulCount(...) with no cast, which suggests the locator is, or is becoming, generic over the requested class. I prefer relying on that generic return type over adding a typed wrapper per service, so every caller simply drops the cast.

Other callers change alongside this one, such as ProfileViewModel, ElectricCarListFragment and ModelDetailSpecAndFeatureDetailActivity, plus redundant ReviewViewModel casts on list items. Anything still casting should be swept, and the locator's signature needs a look to confirm it is generic. Behaviour stays the same. A compile, plus a check that the OEM screen still loads its widget and data, is the main test.